Several chat list item classes keep their base text sizes in a private static array, and each class gives that array a different numbered name: textSizes2, textSizes3, textSizes4, textSizes5, textSizes6. The numbers mean nothing, and inside one class they suggest there are other arrays to look for. That makes the code harder to read and to compare across item types. I want each of these classes to call its array by the same plain name. Values, indices and the sizes users see should not change.

In this class, a private static float array named textSizes4 holds nine base sizes in dip. The first eight are 16 and the last is 12, for the badge date. In bindData each of the nine TextViews, from creatorLabel through dateText, gets textSizes4[i] plus getFontScale() by position. This happens before the early return when task is null. Sibling classes follow the same pattern under other numbered names: textSizes2 in LuckyMoneyPublicItem, textSizes3 in MultiLinkItemView, textSizes5 in ShareCardListItem and textSizes6 in ShareUploadListItem. No class holds more than one numbered array, so the suffix separates nothing locally. It probably just counts the classes and reads like an identifier that belongs elsewhere.

The fix is to rename each array to textSizes and update every use in the same class. Each array is private static, so nothing outside its own file can reference it, and the same name in several classes cannot collide. I could move the sizes into one shared table on the base class, but the arrays differ in length and content: nine entries here, four in the lucky-money and multi-link items, three and one in the share items. A shared table would tie unrelated layouts together, and that goes past a readability fix. MultiLinkItemView already has a separate array named sizes for per-article titles. Renaming textSizes3 to textSizes there leaves two distinct names, so the two arrays stay apart.

The things to watch are a missed reference, which would fail to compile, and an index that gets shifted by mistake. All nine indices here must stay in order, with 8 still going to dateText at 12. The values and the order of the setTextSize calls stay the same. So does when they run: before the null-task return here, at inflate time in LuckyMoneyPublicItem, and on every bind in the share items. The other files that change alongside still need a look to confirm no numbered name is left behind and that no reflection or resource code refers to these names.

Behaviour is unchanged, so a test should pin down results rather than names. After binding, each TextView's size should equal its base value plus the font scale, for example 18 for the 16-dip fields and 14 for dateText at a scale of 2. This should hold with a null task too.